Logging in CropImageView goes through an unclearly named h.a.a class with single-letter methods, so it is hard to tell which call logs at which level. It should use Timber by its real name, at the intended severities, matching the rest of the app.

CropImageView logs in two places. After the circular bitmap is scaled, it reports the output size through h.a.a.a. In the scale-type override, when the type is not CENTER_CROP, it explains the 1:1 requirement through h.a.a.i. Nobody reading this can tell what level "a" or "i" stands for. From how the call sites read, the size message is debug output and the scale-type note is a warning, so I map them to Timber.d and Timber.w and add the timber.log.Timber import. I rename these calls rather than wrapping h.a.a in a helper, so the same pattern fits every other class that uses it.

The message text and the conditions stay the same, so behaviour is unchanged apart from which logging facade is called. The size message joins integers with plain text that has no format specifiers and passes no format arguments, so Timber's format handling should not garble it. The Timber dependency and a planted tree probably already exist, but the build setup still needs a look. A test could plant a recording tree and check that a scale type other than CENTER_CROP produces one WARN entry, and that producing a cropped bitmap produces a DEBUG entry containing the output size.